The profile ("Me") page wires up its own lifecycle observer inline to refresh when the screen resumes. Every other lifecycle hookup is meant to go through the app's shared dispatch and lifecycle-state helpers, so this page is the odd one out. It should use the same shared path. The page must still refresh on every resume and must stop listening when it leaves composition, with no change in what the user sees.

Right now MePage builds a LifecycleEventObserver inside a DisposableEffect keyed on lifecycleOwner. The observer calls actions.onPageResume only for Lifecycle.Event.ON_RESUME, is added to lifecycleOwner.lifecycle, and is removed in onDispose. That works, but it repeats add/remove logic by hand that the project probably keeps in app.dispatch.LambdaDispatcher and app.me.lifecycle.MeLifecycleState. I want the event filter to stay on the page and the registration to move to the shared code. So I wrap the same ON_RESUME check in a MeLifecycleState and pass it, with lifecycleOwner, to LambdaDispatcher using index 27. Why index 27 maps to this observer effect is unclear from the name alone, so I add a short comment saying which effect it is.

The dispatcher receives the DisposableEffectScope (this) and returns an untyped value. I cast that to DisposableEffectResult, because the effect block has to end with one, which means importing DisposableEffectResult. The LifecycleEventObserver import is then unused and goes. I still need to confirm that dispatcher 27 really adds the observer and returns an onDispose that removes it. If it does not, a wrong cast fails at runtime, or the observer leaks. Keeping lifecycleOwner as the effect key means a new owner still re-registers. A test should check that onPageResume fires on each ON_RESUME and on no other event, and that after dispose, further resume events do not invoke it.